The user-state accessor in the manager.user package is being consolidated. Call sites across the app still reach the current user (userId, email, totp, main-account status) and the user requests (mail codes, nickname change, logout) through UserServiceHolder. That holder should no longer be the entry point, and every caller should go through UserManager instead. The delete-account screen is one of these callers. It should keep working exactly as it does today: the same verification mode, the same request fields, and the same mail-code request.

DeleteAccountActivity goes through UserServiceHolder.getInstance() in three places. First, it puts totp into the confirm request and picks mailCode or otpCode on whether totp is 0. Second, it reads email and the same totp check when it builds VerifyCodeDialog2 and sets isMailMode. Third, it calls requestSendMailCode("DELETE_ACCOUNT_WAIT_CONFIRM", ...) on the holder. The same calls are moving to UserManager in DeleteResultActivity, PersonalInfoActivity, AddCommentaryActivity and the banner view, so this screen has to move with them. Otherwise it would be the one place still depending on the old holder.

I'm keeping this as a plain swap of the accessor: UserManager.getInstance() in place of UserServiceHolder.getInstance(), with the same method names and the same getUserInfo() fields. I'm not using this pass to cache the user info in a local variable or to merge the two totp reads. The comment in submit says the field choice must match the dialog's isMailMode, and both still read totp fresh with the same == 0 test. Keeping that symmetry makes it obvious nothing behavioural moved. The import changes from manager.user.UserServiceHolder to manager.user.UserManager. I'm assuming UserManager exposes getInstance(), getUserInfo() and requestSendMailCode with the same ResultCallback<String> shape; that still needs checking against the class itself.

The behaviour that matters is unchanged. With totp 0 the dialog opens in mail mode and the confirm body carries mailCode; with any other value it is OTP mode and otpCode. totp and encodedCode are always sent. A test should pin exactly that mapping. It should also check that the mail-code request still uses the DELETE_ACCOUNT_WAIT_CONFIRM type. The remaining UserServiceHolder references elsewhere in the project need a search so none are missed.